Boolean settings are read through two similarly named helpers, `Prefs.getBoolean` and `Prefs.getBoolean2`, and the reason for having both is unclear. The trusted Wi‑Fi screen and the rest of the app should read each setting one consistent way, matching how `Prefs.setBoolean` stores it.

Right now the trusted Wi‑Fi screen reads "key_enable_trusted_wifi" through `Prefs.getBoolean2` in two places. One sets the initial state of `enableSwitch`. The other is in the `bottomActionbar` click handler, which reads the value, flips it and writes it back with `Prefs.setBoolean`. Reading with one helper and writing with another is fragile. If the two getters ever differ in how they look up or interpret a key, the switch could show or toggle a state other than the one stored. I'll route every boolean read through `Prefs.getBoolean` so reads sit alongside the existing writes, and keep the defaults exactly as they are (false here).

The same swap is needed wherever `getBoolean2` is called. That covers trusted devices, the notification service, the pattern and password screens, the carousel and the lock screen, plus any files I haven't opened yet. Once no callers remain, `getBoolean2` itself probably becomes dead, but its removal still needs a look. A test should pin down that the switch starts unchecked when the key is unset, and that one tap stores true and is reflected on reload.